The project application form in ProjectApplyFragment builds its text inputs on the app module's own clear-button edit text, com.evratix.thinksnsplus.widget.EditTextWithDel. The base project library already offers an equivalent widget, DeleteEditText in com.evratix.baseproject.widget.edittext. Having two clear-button inputs means duplicated behaviour and fields that can drift apart in look and feel. This screen should use the shared base-library widget for company name, product, website and the contact fields. The form must keep working as it does now, and the view bindings must agree with whatever the layout inflates.

Right now ProjectApplyFragment declares seven @BindView fields as EditTextWithDel: mEtCompanyName, mEtProduct, mEtWebsite, mEtContactName, mEtContactPhone, mEtContactWx and mEtContactPosition. Its ButterKnife binding class, ProjectApplyFragment_ViewBinding, imports the same class. It looks up each view with Utils.findRequiredViewAsType and passes EditTextWithDel.class as the expected type. The click listeners for mIvLicense, mBtSubmit and the others are bound to ImageView and Button and have nothing to do with the edit texts.

I want this form on the shared clear-button input, DeleteEditText from the base project library, and not the app-local copy. The cause is simply the duplication. The fragment's field types and the binding's class arguments both name the local widget, so both have to change together.

findRequiredViewAsType casts the inflated view to the class it is given. That makes three things depend on each other: the field type in the fragment, the class literal in the binding, and the element the layout actually inflates for et_company_name, et_product and the other ids. If the layout disagrees with the class literal, the cast fails at runtime the first time the fragment binds; if the field type disagrees with it, the assignment does not compile. I could leave the fields typed as a common supertype such as EditText and touch only the layout. I'd rather name DeleteEditText in all three places, because the fragment may rely on API specific to the widget. The code that uses these fields still needs a look. Anything it calls that exists on EditTextWithDel but not on DeleteEditText has to be moved to the equivalent call.

The binding class follows a generated pattern. I'll keep it consistent with the fragment's annotations, so regenerating it produces the same result. Only the import and the seven class arguments change; the ids, the field-description strings and the click wiring stay as they are. The layout XML for this fragment probably also references the old widget by its fully qualified name and must switch to the base-library class. I'll also check whether EditTextWithDel is still used anywhere else before deciding whether it can go. Custom attributes the old widget read from XML may not be supported by the new one, so the layout's attributes need checking too.

A test should inflate and bind ProjectApplyFragment and confirm that every one of the seven fields is non-null and an instance of DeleteEditText. It should also check that the clear action empties the field and that the values typed into the contact fields still reach the submit path.